The JSON mappers for the reddit thread objects, including the rich-text span mapper, are written against an unclear `w6` package whose types and methods have terse, meaningless names such as `s()`, `m0()`, `r0()`, `c0(null)`, `V(...)` and `q()`, plus an exception type `g_2`. The code is hard to read and review, and it does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. I want these mappers expressed in terms of the Jackson core parser and generator. Parsing and serialization must behave exactly as they do now.

Right now `parse` checks the parser's current token through `s()`, advances with `m0()`, and skips with `r0()`. If the input is not an object, it returns null. Otherwise it loops until the end of the object, reads the field name with `r()`, and hands each value to `parseField`. After the loop it calls `unescapeFields()`. `parseField` maps the keys "a", "t", "e" and "u" to alias, text, type and url through `c0(null)`. `serialize` wraps the output in `Q()` and `q()` when `writeStartAndEnd` is set, and writes each non-null string with `V(key, value)`. The logic is sound. The problem is that none of these names say what they do, and `parse` declares `throws g_2`, an exception type whose meaning is unclear.

The names are also ambiguous across types. In the sibling mappers, `Q()` on the parser reads an int value, while `Q()` on the generator starts an object. Anyone reviewing a mapper has to keep a private translation table in their head. The clean fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and use the documented methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. `parse` should declare `IOException`, which already matches `serialize`. I am not adding an adapter layer that keeps the `w6` types and forwards calls to them. That would keep the confusing vocabulary alive and add indirection for no gain. This should be a one-for-one renaming with no change in control flow.

The edge cases I need to preserve are these. A null current token triggers one advance before the object check. Input that is not an object is skipped and yields null, not an empty span. Unknown keys fall through `parseField` and are skipped by `skipChildren` after each value. A repeated key overwrites the earlier value, and since `unescapeFields` runs after the loop it only sees that last value. On output, null fields are omitted, so absent keys stay absent. I also need to check whether `parseField` here must declare `IOException` now that it calls Jackson's accessors. The entry mapper's `parseField` declares `throws g_2`, so this one still needs a look.

This cannot be done in one file. The other mappers, for preview images, preview image sources and metadata entries, use the same `w6` types and need the same translation, including `getValueAsInt` and `writeNumberField` where they handle numbers. Once nothing references the `w6` package, those classes can probably go. Anything else that builds parsers or generators for LoganSquare should be checked to make sure it hands over Jackson instances.

A test should round-trip a span with all four keys and confirm they come back under "a", "t", "e" and "u". It should show that a span with a null field omits that key on output. It should also cover a few inputs: a non-object value such as an array or string returns null; unknown keys, including nested objects, are ignored without breaking the parse; and a repeated key keeps the last value.